At login, when a stored account token is checked, the AccountManager callback runs on the UI thread and waits there for the network check to finish, which freezes the screen. The check should run without blocking the UI, and tokenActive should still reflect its result.

Right now the AccountManager callback gets the auth token from the bundle and calls checkToken.execute(tmpToken).get(). Then it copies the returned GetSecurityCodes.Status into tokenActive[0]. The callback runs on the UI thread, so get() stalls the interface for as long as the token check takes. Any exception, whether from getResult or from the wait, is only printed and leaves tokenActive unchanged.

I can't keep the synchronous get() and still free the UI thread. So I'll start the task and drop the wait, and move the tokenActive[0] assignment to the top of the task's onPostExecute, before the switch on the result. That way it is set on the UI thread once the check completes, and the existing OK and other branches keep handling the outcome. The catch now covers only getting the token; I'll update the comment to say so.

One edge case still needs a look: any code that reads tokenActive right after the callback. It would now see the old value until onPostExecute runs. A test should pin down that tokenActive ends up equal to the check's result and that the callback returns without waiting.